The baby-care order tests repeat the same "modify from My Orders" check almost line for line: the babysitter booking and the baby-swim booking each open the screen in modify mode, pick a new time, submit, and confirm that the server still has the same order with the new time. The swim copy has already drifted from the other, because it never checks that the time field starts out showing the existing time. I want this check to live in one shared place, so that both screens are verified the same way and future fixes only need to be made once.

Right now each test builds its own activity with Robolectric.buildActivity, passing fromMyOrders(true). The babysitting test uses BabysittingActivity with R.id.input_name as the time field and R.id.input_bt_submit as the button. It first asserts that the field shows order.getTime(), then calls pickTime with 4 and submits. It checks for RESULT_OK and fetches lastOrder(phone). It asserts that the order id is unchanged and that the new time starts with the picked value. The swim test does the same with R.id.edit_time and R.id.confirm_button but skips the check on the starting time. It then goes on to assert the address of the changed order.

I'll pull this into one private static helper. It takes the activity class, the time view id, the submit button id, the phone number and the original order. It returns the changed OrderItem so that the swim test can still check the address. The class parameter is typed as Class<? extends TimePickActivity>, so the built activity can be held as a TimePickActivity and passed to pickTime and submit. I should confirm that both BabysittingActivity and BabySwimActivity actually extend TimePickActivity. I should also confirm that pickTime and submit accept that type and not a narrower one.

One alternative is to leave the swim test without the starting-value assertion and make that check optional through a flag. I'd rather apply it to both. The swim test already asserts that R.id.edit_time on the view screen shows order.getTime(), so the modify screen should probably show it too. If it doesn't, that is worth finding out rather than hiding. The risk is that the swim test now fails because the modify screen fills the field differently, for example with different formatting. If so, I'll look at the screen rather than loosen the helper.

The babysitting test ignores the return value, and the swim test keeps its address assertion on the returned order. Nothing outside this test class needs to change. The helper's assertions fix the shared contract for both screens. Opened from My Orders, the screen shows the current time and returns RESULT_OK on submit. The server also keeps the same order id while the time changes to the newly picked value.